The share-receiving code in SendFileUtil still calls the old Uri-to-File conversion name. That helper is being renamed across the app. Both the single-file and the multi-file share paths need to keep turning shared Uris into files and saving them for the user under the new name.

SendFileUtil handles files shared into the app in two ways. For a single share it reads EXTRA_STREAM, returns null if that extra is missing or not a Uri, converts the Uri to a file and passes it to saveFileForUser with a callback that shows a toast. For a multiple share it maps a non-null list of Uris to files and processes each one. Both conversions go through FileUtil.uriToFile. Alongside this, call sites elsewhere are being moved to renamed helpers, such as readModel and the uploadState and ppgResult observables. So FileUtil's conversion is probably now called getFileFromUri, and the old name would no longer compile here.

The fix is a straight rename at both call sites. I'm not adding a local alias or wrapper because that would only preserve a name that is going away. The arguments stay the same: context and the Uri. The null and empty-list handling around them is unchanged. I still need to check that getFileFromUri returns the same type and behaves the same as before, and to search for other uriToFile callers. A test should share one Uri and then several Uris, and confirm that saveFileForUser receives a file for each.